The three practice-area spinners on the professional info screen misbehave. The last area in the list, "Women & Children", is never offered at first, so a stored value of it falls back to "Select one". Opening one dropdown can remove the "Select one" placeholder when another spinner has nothing chosen. Opening it can also silently change the area the spinner shows. Closing a dropdown without picking anything leaves areas missing for good, even after the other spinners change. Each spinner should offer every area not chosen elsewhere, keep its placeholder first, and keep its own choice until the user picks another.

Right now each adapter overrides getCount to show only the first entries of its list, up to its own count. Those counts start at primaryItems.size()-1, and each removal resets them to size()-1, so the last option is cut off. With the initial count, a stored "Women & Children" is not found by getIndexOfSpinner and index 0 is selected instead. Only the onItemSelected rebuild, which installs a plain ArrayAdapter with no getCount override, ever exposes the last entry. I want every count to equal the list size, so nothing is hidden.

The touch listeners remove the other two spinners' selections by scanning from j=0. When another spinner still shows "Select one", that placeholder sits at index 0 of this list and gets removed. Starting the scan at 1 keeps the placeholder where it is. The removal also works by index, while the spinner keeps its selected position and not its value. Any entry removed before the current choice shifts the list, and the spinner quietly shows a different area. So I capture this spinner's own selection before touching the list, and then call setSelection with its new indexOf afterwards.

The deeper problem is that removed areas only come back through the reload pending path in onItemSelected. If the dropdown is dismissed, or the user re-picks the same item, no selection event fires, and those areas stay out of the list. Later touches then remove more areas based on newer selections. I considered hooking the dropdown's dismissal, but Spinner offers no clean callback for that. The touch listener already runs whenever the dropdown is about to open, so it can first re-add every entry of practiceAreaOptions that the list is missing, and then remove the current choices of the other two spinners. Restored areas go to the end of the list, which matches how the rebuild re-appends them. This also makes the removal idempotent. Today the second MotionEvent of a tap finds the values already gone. After the fix it restores them and removes them again, ending in the same state.

The reselection causes a problem of its own. My setSelection call fires onItemSelected while the reload pending flag is true, and that would trigger a rebuild on every touch. So the rebuild condition must also require that the picked item differs from the captured selection. A pick of the same area stays a no-op, and the flag stays armed for a real change. All of this applies in the same way to the secondary and tertiary spinners, each with its own list, count and selection field. The class and field comments that describe the count of 34 and the "already gone" second pass must be updated to match.

There are edge cases to check. If two spinners ever hold the same area, this spinner's own choice could be removed, and indexOf would return -1 before setSelection. I need a look at whether that state can arise. The initial setSelection calls in the restore path run with the pending flags still false, so they still do not rebuild. With full counts, a stored last area is now found and selected.

A test should store "Women & Children" as the tertiary area and leave the secondary empty, then open the editor. It should assert that tertiary shows "Women & Children". Tapping the primary spinner and dismissing it must leave "Select one" first, exclude "Women & Children", and keep "Civil & Criminal" selected. After the tertiary changes to "Accident Claims", the next touch on the primary spinner must bring "Women & Children" back and drop "Accident Claims". The primary's own choice must stay the same throughout.